The end-to-end example run under Robolectric fails to behave like a real device because the SDK keeps its account database and crash logs on external storage, which is not mounted during the test. The run should have usable external storage so these paths work as on a device.

In ExampleRun.run() the test starts the PlatformServer, points the SDK at it and drives the screens. It never says anything about external storage. Under Robolectric the external storage state is probably not reported as mounted by default. The SDK writes its account DB and crash logs to external storage, so those writes probably fail or get skipped, and the run does not exercise what a device would do.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of run(), before the server starts and before any SDK code looks at storage. Robolectric keeps that storage in a temporary directory, so nothing leaks between runs. I need the imports for Environment and ShadowEnvironment. The new SdkTestBase sets up the same state in its @Before, so the example run and the new tests such as InitTest start out alike. Whether the database path itself checks this state still needs a look, but the mounted state should let those paths go through.